The local series write in LocalSeriesHomeDataSource no longer matches the Series entity. The entity's fields were renamed, and sale type code 3 means a wait-free series, not a free one. Make updateSeriesDB compile against the new model and store that meaning correctly.

Right now updateSeriesDB builds a Series with idx, type, isFree, createDate and updateDate. The Series model now uses seriesIdx, seriesType, isWaitFree, regiDateTime and updateDateTime, so this call no longer lines up with the constructor. The same rename runs through the other local models: EpisodeInfo and EpisodeRead now use regiDateTime, and MyRead is built with seriesIdx, seriesType, regiDateTime and updateDateTime. I keep the mapping itself as it is. seriesType still comes from series.seriesType.code, the boolean is still true only when saleType.code == 3, and both timestamps still come from System.currentTimeMillis(). Only the field names change, and the comment is corrected: code 3 means wait-free, not free. I am not adding a migration step or an adapter layer here. Fixing the call to match the model is enough.

Other writers of Series probably need the same rename, and anything that reads isFree needs a look. The database test should check that a Series inserted through the DAO reads back with seriesIdx, seriesType, isWaitFree and both timestamps intact.